When the project editing screen can't load a project's existing data, for example because the server can't be reached, the loading dialog stays up and the user is never told anything. The screen should report that loading failed and close the progress dialog, so the user isn't left stuck.

In EditProjectActivity, the onErrorResponse of the Volley request that loads the project only prints error.getMessage() to stdout. Nothing dismisses myProgressDialog and nothing reaches the user, so a failed load leaves a spinner on screen indefinitely. The fix is local to that callback. I show a short Toast that starts with "加载数据失败!" followed by error.toString(), and then call myProgressDialog.dismiss(). I use toString() rather than getMessage() because getMessage() is often null for Volley errors like connection failures, and toString() at least carries the error class. The console print can stay for debugging.

In ProjectTest I log in, stop the server so the request fails, and open the activity with an id extra of 24. The test waits until the latest toast starts with the failure prefix, then asserts that ShadowDialog's latest dialog is no longer showing. Matching on the prefix keeps the test independent of the exact error text.